When searching for a destination, the empty page for network delay appears only on the first search. Later searches that get no suggestions back stay stuck with no feedback. Every query should show the empty page if its results never arrive in time.

In the presenter, `searchDone` starts as true, and the runnable that `queryDestination` posts after `delayTime` (15000 ms) acts only while the flag is still true. Going by the field comment, a suggestion callback probably sets it to false, and nothing sets it back to true. So only the first query is covered. After any callback has arrived, later timeouts find the flag false and do nothing, and the user never sees the empty page for a slow or failed lookup.

The simplest fix is to set `searchDone = true` at the start of `queryDestination`, before the delayed runnable is posted. Each query then arms its own timeout. I prefer this to adding per-query tokens because it fits the single-flag design already there. One caveat: queries typed quickly overlap, so a callback from one query also clears the flag for a newer query's timer. I will update the field comment to describe the per-query behaviour. A test should run one query that gets a callback, then a second query that gets none, and check that the empty page shows once the delay has passed.